The push-message handler copies each payload field (title, message, image_url, link_url, event_type) out of the message data with a redundant string conversion. The extraction should read the values directly, keep the same empty-string defaults, and leave the logged output unchanged, so the handler is simpler to read.

The handler in MyFcmListenerService starts each of the five fields as an empty string. For each one it checks that data.get(key) is not null, then assigns data.get(key).toString(). The data map probably holds String values, as FirebaseMessagingService message data usually does, so calling toString() on a String does nothing. It only makes the reader wonder whether the values might be some other type. I still need to confirm the declared type of data where it is built from the remote message. If it is a Map of String to String, plain assignment compiles and behaves the same.

I am keeping the null guards and the empty-string defaults. Missing keys should still give "" and not null, because the Log.e line and later code concatenate and use these values. Collapsing each pair into getOrDefault could be tidier, but it depends on the API level. It would also change behaviour if a key is present with a null value, so I am not taking that route here. A test should send data with some keys missing and check that those fields stay "" while the present ones come through unchanged.